In the location-permission snackbar of BrowserWebChromeClient, the default snackbar text is hidden by passing the bare integer 4 to setVisibility. That magic number hides the intent and makes the code harder to read and maintain. It should use the named visibility constant, with no change in behavior.

When location is not enabled, the code builds a Snackbar, gets its SnackbarLayout, and hides the built-in snackbar_text TextView so a custom layout can be inflated in its place. It does this with setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so the view is hidden but still takes up layout space. A literal like this is easy to misread as GONE (8) or get wrong in a later edit, and lint tools usually flag it.

I will swap in View.INVISIBLE instead of GONE. GONE would read more naturally for a replaced text, but it would also collapse the view's space and could change the snackbar's layout. View is already used in this method for the inflated layout, so the constant needs no new import. Behavior does not change, so no new test is needed. At most, a check could confirm that snackbar_text is still INVISIBLE after the snackbar is shown.